The calendar screen and several nearby screens report analytics with bare numeric action IDs, such as 810022 and 210111, written straight into click and touch handlers. Nobody reading a handler can tell which event it reports without checking the tracking spec. It is easy to paste the wrong number, and there is no single place to audit or change the IDs. I want every report call to name its event in a readable way. The reported values must stay exactly the same so that existing dashboards keep working. Misspelled local names like `endWekk` should also be cleaned up.

Right now every analytics call in the calendar activity passes a raw integer to `AnalyticsManager.getGlobalInstance().reportAction`. The dismiss touch on the first-run overlay (`reFirst`) sends 210111. The reminder icon sends 810132 and the date-picker button sends 810142. Each yi/ji tab in `onClick` sends its own code: 810022 for 嫁娶, 810032 for 纳采, and so on in steps of ten up to 810122 for 开光. The numbers follow a pattern, but nothing in the code says what each one means, and the only clue to a tab's event is the `mKey` string next to it. The same habit shows up in the day-click listener, the two-choose-one fragments, the progress activity, the personal-data screen and settings.

The fix I want is to replace each literal with a named constant on `AnalyticsManager`. The names I'm using are `JUMP_USER_GUIDE`, `CALENDAR_REMIND`, `CALENDAR_CHANGE_DATE`, `CALENDAR_MARRAY`, `CALENDAR_BE_ENGAGED`, `CALENDAR_MOVE_HOUSE`, `CALENDAR_RENOVATION`, `CALENDAR_START_BUSINISS`, `CALENDAR_FOUNDATION`, `CALENDAR_SIGN`, `CALENDAR_TRANSACTION`, `CALENDAR_PRAY_CHILDREN`, `CALENDAR_PRAY_GOOD_LUCK` and `CALENDAR_OPEN_LINGHT`. Some of these are spelled oddly. The call sites must use exactly the identifiers declared in `AnalyticsManager`, so I need to check that class and declare any that are missing. I'll keep them as plain `int` constants so that `reportAction`'s signature and the values sent to the backend stay the same.

I considered two other options. One was a small helper per screen, such as a map from `mKey` to an action ID, since each yi/ji case already carries its key. That would fold the reporting into the shared tab-switching code. It would also change the order of calls within several cases and tie analytics to display strings. An enum was the other option, but it would mean changing `reportAction` and every caller across the project. Constants give the readability I want without touching behaviour, so I'm limiting this to a one-for-one swap.

The main risk is a wrong value. Each constant must equal the literal it replaces. For example, `CALENDAR_MARRAY` must be 810022 and `CALENDAR_OPEN_LINGHT` must be 810122. In the other files, `TWO_CHOOSE_ONE_SUCCESS_TOTAL_V_TWO` must be 710532, even though that number does not follow the 2710xxx pattern of its siblings. Two constants sharing a value, or a shifted digit, would silently merge events in the reports. I'll also leave the placement of each call unchanged. In the zhuangxiu, kaiye, dianji, qianyue, qiushi, qifu and kaiguang cases the report comes before `mKey` is set, while in jiehun, dinghun, banjia and jiaoyi it comes after. The reminder call stays ahead of the intent, and the date-picker call stays inside the `Global.allowClick()` guard.

While I'm in here, I'll rename `endWekk` to `endWeek` in the month-grid calculation. It is used only to compute `endPosition` from `distanceDays` plus the days of the month, so the rename is purely cosmetic. Similar misspellings in the sibling files, such as `isDestoy`, `mToggenBtn` and `initWidghtView`, get the same cleanup, and I need to update all their references. Anything that calls `initLoginWidghtView`, which is public, also needs a look.

For testing, I'd add a unit test that asserts each new `AnalyticsManager` constant equals its old literal. That pins down the wire values and catches accidental duplicates. A quick manual pass through the calendar tabs, the reminder icon, the date picker and the first-run overlay should confirm that the same action IDs still reach the analytics log.